The Castle role, like the other roles, compares and assigns its state with bare numbers such as 0 and 8. The meaning of each value is hidden in Chinese comments, and the numbers can drift from the shared state definitions. The state handling should read by name, with no change in behavior.

In Castle's update, the switch on state has branches for 0, 4 and 8. The 8 branch is the hurt state. While _hp is above 0 it counts _nHurtFrame up to 8 and then goes back to state 0. The hit handler sets state to 8 on a first hit. These literals match the state constants Role probably already defines: STATE_STAND for 0 and STATE_BY_ATTACK for 8. GunTurret, RoadBlock, Fixity, NPC and Trap are getting the same treatment, so Castle should follow it for consistency. I'll refer to them unqualified, since Castle extends Role.

I'm leaving case 4 as a literal for now. Which constant it maps to still needs a look, and I don't want to guess a name. The values have to stay identical, so before relying on the names I'll confirm that the Role constants really equal 0 and 8. Then the change is purely cosmetic. A test should check three things. A first hit puts a Castle in the hurt state. It returns to standing after 8 updates when HP is positive. A non-first hit still returns false.